In LocationChangeListener, the GoogleMap field and constructor parameter are named as if they were a callback. They are really the map whose camera is moved to the first location. The names should say what the object is, so readers don't hunt for a callback interface. Behavior must stay exactly the same.

LocationChangeListener holds a GoogleMap in a field called mCallback, and the constructor takes it as a parameter called callback. The javadoc says this object "receives the camera update for the first location." In onMyLocationChange, while mIsMapCentered is false, the listener calls moveCamera on that object with the new LatLng and then sets the flag. Later updates leave the camera alone. Nothing about the object is a callback. It is the map itself, so the name misleads. The same kind of misnaming is being fixed elsewhere too, for example showTask becoming hideTask and canLoadMore becoming loadingHeldBack.

I'll rename the field to mMap and the parameter to map, and update the @param tag to match. I'll keep the description, since it is still accurate. The constructor signature keeps the same types, so callers that pass arguments by position are probably unaffected, but I'll grep for any reference to mCallback from the same package. The field is package-private, not private. No logic changes, so the tests should still show that only the first location update moves the camera.